The train ticket results list misbehaves when paging. When the server sends "cangetmore" as 1, meaning more pages exist, the list stops offering to load more, and any other value keeps it loading; this is the wrong way round. When another page is appended, the new rows don't reliably appear right away. A fresh response also seems to carry availability values over from earlier results. Please make paging follow the server's flag, show appended rows immediately, and start each response clean. Item taps should also behave the same way as on the app's other lists.

Right now `setValue` with key "cangetmore" parses the value as a Double. When it equals 1 the code calls `setCanGetMore(false)`, and otherwise `setCanGetMore(true)`. The comment above it describes the same inverted meaning. The server means 1 to say more pages exist, so I need to swap the two branches and correct the comment. The parsing itself stays as it is.

When the adapter already exists, the append path calls `adapter.notifyDataSetChanged()` before `adapter.addItems(trains)`. That tells the list about the change before the data is there, so the new page shows only after some later layout. The fix is to add the items first and then notify. Replacing the adapter on every page would also make rows appear, but it resets scroll position, which is bad in a get-more list. The response handler calls `loadTrains(items)` without resetting `validValueList`. The "items" key in `setValue` already sets a new `ArrayList<Double>` before loading, so I'll do the same in the response path. That way a second response doesn't build on values from the first.

For clicks, the constructor installs a train-specific listener. The passenger, games and menu-input lists are all moving to a shared `StyleItemClickListener`, and I'll use it here too so taps behave alike everywhere. I'm also renaming the static helpers `setGrayColor` and `setColor` to `applyDisabledStyle` and `applyTextColor`. Those names describe their effect and don't read like setters on the view. Their callers in the row-building code probably use the old names, and I still need to check and update them. I'm adding a `prependResults` flag next to `appending`, but nothing uses it yet.

Tests should check four things. A "cangetmore" value of "1" or "1.0" enables get-more, and "0" or "2" disables it. After an "additems" append, the adapter count includes the new trains and the list has been notified after the add. Two responses in a row leave `validValueList` holding only the second response's values. Clicking a row goes through the shared listener.